The rich content lane view event still implements the old PromotionEvent interface from the `analytics` package, and it uses that interface's old Promotion field names. It should move to the app's current promotion event contract with the renamed fields, so that lane impressions are tracked the same way as the other promotion events.

Right now RichContentLaneViewEvent implements PromotionEvent. It exposes eventType as PromotionEvent.EventType.VIEW and builds eventData as a Promotion with promotionCreativeUrl, promotionPosition, variant, promotionType and promotionSource. The sibling click events are moving to AnalyticsEvent2 at the same time, which exposes type and promotion. Promotion's parameters are renamed to creativeUrl, listIndexOnPage, indexInList, type and source. I follow that contract directly and do not keep a shim for the old interface. The mapping stays as it is: parentPosition goes into listIndexOnPage, position goes into indexInList, and a null title or creativeUrl falls back to an empty string. promotionList still returns a one-element list, now built from promotion.

The ImpressionEventMapper test needs to pin down this behaviour through a flush. A lane impression built with ItemRelativePosition(4, 2) and a null creative URL should come out as a VIEW event. Its promotion should have id "doc-2", listIndexOnPage 2, indexInList 4 and an empty creativeUrl. Other places that read eventType or eventData probably still need checking.